When several clients send to the server at the same moment, some packets never show up when the server's received data is read, and the server's handling of the received list can break. Every packet sent should arrive and be retrievable, however many clients send at once.

Each ServerThread probably runs on its own thread and calls addToReceived, which appends to the shared received list. Meanwhile the server loop removes from that list when autoBroadcast is on, and the public readers dataAvailable, getReceivedData and getAllReceivedData read and clear it. None of these hold a lock, so concurrent adds can be lost. A reader can also copy the list and then clear it, wiping out an add that happens between the two steps. I will make these methods synchronized on the server instance, and wrap the autoBroadcast check-and-remove in the run loop in synchronized(this). That way the isEmpty check and remove(0) happen as one step with respect to the other methods.

I am not swapping in a concurrent list. getAllReceivedData needs the copy and the clear to be one step, and a plain lock on the server covers that together with the maxReceivedSize check. The toBroadcast list probably needs the same look. The test has four clients each queue 500 Text packets, then start them. It collects from getAllReceivedData until exactly 2000 have arrived.